Two playback behaviours need guarding on every screen. Pressing play on a freshly opened screen, with nothing chosen yet, should start the first track and show its title. Tapping a track while shuffle is on (repeat off) should then reach every other track exactly once through next, never repeating. Users expect both, and a regression here would be easy to miss.

The playback test class already loops over SCREENS and uses helpers like open, click, menu, tap, close and service() to drive each screen and inspect AudioService. Coverage now includes pause, resume, stop, move and seek. It does not cover the initial play with no selection, or whether shuffle after a tapped track visits the rest of the playlist. I add both checks to this class so they run on every screen and need no separate setup. For the first test, after clicking play and advancing AppHost by 1000, I assert that the state is Playing, that the current index is 0, and that the title view matches the first row's title.

For the shuffle test, I set repeat off before turning shuffle on, so next cannot wrap around. I tap row 1 and seed a set with index 1. Then I press next playlist.size() minus one times and assert that each new index is new to the set. The loop runs size minus one times, so it probably needs a playlist of at least two tracks to mean anything. I switch shuffle off before close() so the next screen in the loop starts unshuffled.